The signature-insertion screen does not build. The sticker selection listener refers to activity members that are private or do not exist. The sign-modify panel refers to view binding fields by names the binding class does not expose. Selecting or deselecting a sticker should open or hide the size/colour modify panel and reset the sticker view. This restores signing on PDFs.

In PdfInsertSignActivity, showSignModifyPanel and the lazy signModify property are both private. The separate PdfInsertStickerListener, which receives sticker selection callbacks, needs to open that panel and, on deselection, hide it through signModify. Inside showSignModifyPanel, the panel is wired via seekBarSize and signColor on SignModifyLayoutBinding. The binding's bind method passes views named sizeSeekBar and colorSlider into the constructor (found by the ids seek_bar_size and sign_color), so those are probably the field names the code has to use. The old property names do not resolve.

I'm making showSignModifyPanel and signModify internal rather than adding new forwarding methods on the activity. The listener is already an internal class holding the activity, so module visibility is enough and keeps the surface small. Private would block it, and public would expose more than needed. I'm switching the field references to sizeSeekBar and colorSlider and keeping the existing progress default of 50 and the same listeners. The listener side changes with it: it calls showSignModifyPanel and signModify.hidePanel, and resets through binding.stickerView.init, which needs StickerView.init to be public. A test should select a sticker and check that the panel appears with the size bar at 50. It should then deselect and check that the panel is hidden and the sticker view is reset.